In the type-5 image-text snippet, the bottom subtitle goes through the generic text conversion, unlike the Z-style text handling used elsewhere in the snippet registry. The subtitle should be converted into Z text data so it renders consistently with the related snippet components.

Right now `ImageTextSnippetType5.Item.toData()` maps `bottom_subtitle` through `SnippetDataConverter.toTextData`. The image, gradient, bottom container and background colour each go through their own converters, and I leave those alone. The subtitle is the odd one out. It probably needs to come through `toZTextData` so it carries the Z text attributes the rendering side expects. The null handling stays the same: a missing `bottom_subtitle` still gives a null `bottomSubtitle`.

Other snippet code is moving to the Z-prefixed and rounded helpers in the same pass; type 22 moves from `bindImage` to `bindRoundedImage` with override sizes. So this is a one-line switch, not a new mapping. I still need to check that the `bottomSubtitle` field on `EdImageTextSnippetDataType5` accepts what `toZTextData` returns, and fix the field type if it doesn't. A test should build an Item with a populated subtitle and assert the converted value matches `toZTextData` output, plus a null-subtitle case.